The device info screen sends every request as the same fixed user. The userCode parameter and the value inside the signature are hard-coded to one phone number, whoever is actually logged in. The server therefore sees each request as coming from that one account instead of the real user. That makes per-user records wrong and ties the app to a test account. Requests from this screen should carry the code of the user who is logged in, and the signature should be built from that same code, so that the server attributes and checks each call against the real session.

In DevInfoFragment there are four places that fill a request map: one for the device list, one for a meter reading request that also carries origDatas, devXS, meterId, range and receiveTime, and two that carry orgRelationId and entId. Each one puts the literal "13000000000" under userCode. Each one then builds the signature by running AESOperator.encrypt on the timestamp, a dash and that same literal. Some other fields, such as rId, entId and orgRelationId, already come from PreferenceUtils.getString(getActivity(), ...). So the logged-in context is available, and only the user code is ignored.

The cause is leftover test scaffolding. A fixed account number was used during development and never replaced. It is not one value either. Other screens use "10000000000" or "13800000000", so the app sends different wrong users depending on which screen makes the call. The fix is to read the code from the same preference store, under the key "userCode", just as the neighbouring lines already read roleId.

The userCode field and the signature input must use the same value. The server probably checks the signature against the userCode it receives, so changing one without the other would probably break validation. I call PreferenceUtils.getString inline at each site rather than adding a helper or a cached field. That matches how the surrounding parameters are read, and it keeps the edit narrow. It also means the value is read fresh at request time, so a change of user after login is picked up. A shared request-building helper would tidy the repeated pattern, but that is a larger refactor across many classes, and I am not taking it on here.

There are edge cases. If the "userCode" key has never been written, the call returns whatever getString's default is, probably an empty string or null. The request would then carry that value, and the signature would encrypt the date followed by that value. The login flow needs a look to confirm it stores userCode under exactly that key. getActivity() could also be null if a request fires after the fragment detaches, but the existing preference reads in these same blocks already carry that risk.

The same hard-coded values appear in other fragments, activities and an adapter, including DevHistoryFragment, ComEleFeesFragment, DevAllHistoryFragment, ReportDownLoadFragment with its export URL, DevHistoryActivity, CheckReadingActivity, JoinGroupActivity and DevAllHistoryAdapter. They all need the same treatment, with the right Context for each. A test should store a known userCode in preferences, trigger each request and assert two things: that the map's userCode equals the stored value, and that the signature equals AESOperator.encrypt(date + "-" + thatValue).